On the coupon history page, if loading the user's coupons fails, the skeleton placeholder stays on screen forever. A failed request should still end the loading state, so the user sees the empty state and is not stuck on a placeholder.

Right now getrecommendedCoupons awaits CouponAPI.getMyCouponDataAPI(params.value), then assigns couponsList and sets loading to false. If the await throws, neither assignment runs, so loading stays true and the skeleton never goes away. I want loading cleared no matter how the call ends, while keeping the point the existing comment makes: on success the list and loading change in one synchronous step, so the next render sees the filled list with loading false.

I'll wrap only the await and the couponsList assignment in a try with an empty catch, and set loading false after it. That keeps the success ordering and leaves the list untouched on failure, so the empty state shows. I'm not adding a retry or an error message, which would be a separate UI decision. A test should make the API reject and check that loading ends false with the list still empty. On success it should check that both values update together.